The view-binding inflate methods pass raw integer layout IDs such as 2131559783 to the inflater. These magic numbers say nothing about which layout is meant, and they go stale silently whenever resource IDs are regenerated. Each binding should name its layout through the generated resource reference.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559783, parent, and false. Afterwards, if attachToParent is true, it adds the root to the parent. The literal is only a snapshot of whatever value the resource compiler assigned. If the layout set changes, that number can point at a different layout or at none, and nothing at compile time catches it. Readers also cannot tell which XML this binding expects.

I'll replace the literal with the matching R.layout reference. The long name is unusual, but it is the layout's actual resource name. I'm leaving the call shape and the attach branch exactly as they are. That includes the existing NullPointerException when attachToParent is true and parent is null, which is out of scope here. The sibling bindings need the same substitution, and each one has to be matched to its correct layout name. A test should inflate each binding and check that the root it returns is the expected layout's root view.